Many composable bodies in the UI code open and close their non-skipped path with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call does, and "dragging" suggests something it probably is not. Anyone reading the dismiss dialog lambda, the previews or the restart callbacks cannot tell that these are the usual composition trace checks. These calls should go straight to the Compose runtime's own trace check, and rendering, skipping and restart behaviour must stay the same. The code then reads like ordinary Compose output and does not depend on the unclear helper.

In `DismissLambda`, both bodies check the changed flags and whether the composer can skip. When the group is not skipped, they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before building the content. They call it again after `composer.ParcelableVolumeInfo()` closes the sequence. The return value is thrown away each time. That bracket around the non-skipped content, with its result unused, has the shape of Compose's trace guard. So these calls are probably the runtime's `ComposerKt.isTraceInProgress()` reached through an oddly named class. I still need to check that `MediaBrowserCompatItemReceiver` has no side effects beyond that before I treat the swap as behaviour-neutral.

I'm replacing each call with `ComposerKt.isTraceInProgress()` one for one, and keeping them in the same places. I am not deleting them, even though the results are unused. Dropping them would change the opening and closing structure around the non-skipped content. It would also make these bodies differ from the other restart lambdas. Adding real trace start and end calls would change behaviour, and that is not the goal. In this file the `app.ui.setDraggingDisabled` import becomes the runtime import. The skip branch still only calls `setGroupDividerEnabled()`, and the early `return` in the second body stays before the first check.

The same pattern runs through many other lambdas: preview restart callbacks, the empty content and empty row singletons, the refresh and scope update actions, and `TransportadoraStepViewModelLambda`. Each one needs the same replacement. Files in the `app.ui` package also need the new import, because they reached the old helper without one. Once no call site is left, I want to search for remaining uses of `setDraggingDisabled` before deciding its fate. A test should confirm that the dismiss dialog still shows the "Não mostrar novamente" row with its switch, and that the skip path still ends the group. It should also confirm that restart callbacks re-register with the same flags, so that recomposition output is unchanged.